In the preferences window, when the user turns on saving their password, the warning dialog asks for its title by a bare numeric resource ID. Nobody reading the call can tell which string it is, and it breaks silently if IDs are renumbered. It should refer to the warning-title string by a named resource.

When savePw changes and becomes true, the window stores the flag in Prefs and pops a MsgOut. The message uses the named CGobanRes.SAVE_PWD_DANGEROUS. The title, though, comes from Defs.getString(-903340547), a literal integer. The same literal also shows up in the login window's network warning. Across the client, other bare IDs are being swapped for constants on SCRes, SURes, SSgfRes and ClientRes. SCRes already has WARNING_TITLE for this meaning, so I use it here and import org.garbefen.garbefen.client.swing.SCRes.

I could add a local constant in this class, but that would duplicate the ID the shared resource class already owns. Behaviour must not change. The only risk is the constant's value. If SCRes.WARNING_TITLE is not -903340547, the dialog quietly shows different text. That is worth checking against the resource class. A test should confirm that the constant resolves to the same string the old literal did, and that enabling password saving still shows that warning title with message type 2.